The flash sale list shows its two prices swapped. The "original price" line shows the discounted figure and the "current price" line shows the old one. Each line should show the right figure so shoppers see a real saving. The Promotion model's price fields are also ambiguously named.

Right now FlashSaleAdapter writes data.discountPrice into the original-price view (listXianShiQiangGouItemTvYuanShiJiaGe) and data.originalPrice into the current-price view (listXianShiQiangGouItemTvJiaGe). The cause is partly the Promotion model itself. Its constructor puts _jiaGe (the price) into originalPrice and _tehuiJia into discountPrice. The names don't say which value is the market price and which is the selling price, and sold and limit come from parameters named _manJian and _yiGouMaiShuLiang, which is misleading. I could just swap the two fields in the adapter, but the confusing names would keep causing mistakes like this.

So I'm renaming the model fields. The selling price becomes price and the market (original) price becomes marketPrice. The constructor parameters become _shiChangJia, _yiShou and _xianLiang, and the comments are corrected to match. The adapter then binds marketPrice to the original-price view and price to the current-price view. Any other code that reads originalPrice or discountPrice will probably stop compiling and still needs a look. So do callers that build Promotion, in case they pass arguments in the old sense. A test should build a Promotion with distinct price and market price values and check that each ends up in the right TextView.